Several tests that need decoded image frames, including the image display test, each carry their own copy of the same long setup: register a study-event listener that grabs every frame, start an image loader, queue a no-cache request, wait up to 30 seconds for it to complete, then stop the loader. The copies have already drifted apart, for example in how the collected frame list is locked. I want one shared way to load a request's frames, so each test just asks for the frames, asserts on them and frees them. The tests should keep checking exactly what they check today.

Right now the image display test builds its own frame-loading harness. It adds a `StudyEventListener` to the `StudyInfo` that grabs each non-null `ImageFrame` and appends it to a list. It creates a `LinkedList` of requests and an `ArrayDeque` of completed requests, starts an `ImageLoader` on them, and queues one `DefaultImageLoadingRequest` with the `ServerInfo` built from the temporary folder's URI (the no-image-cache flags). It then waits on the completed queue in one-second steps until something completes or 30 seconds pass. Only the final `finally` block calls `requestTermination` and `waitForTermination`, after the assertions and after the frames are freed. The same block appears almost unchanged in the pixel statistics test and the study loading test.

The duplication matters beyond length. In this test the listener's `updated` is `synchronized` on the anonymous listener object, while the test thread reads `aFrames` with no lock at all. The study loading test reads under `synchronized (aFrames)`, which does not match the listener's lock either. I am putting the sequence into one place in the loader package, a `LoadedFrames.load(StudyInfo, DefaultImageLoadingRequest)` helper. It takes the request as built by the caller, because the study loading test passes a series list and the others pass only the study. Inside, the listener and the final read both lock on the frame list, and the caller gets a fresh `ArrayList` copy. The loader is started and stopped within the helper, in its own `try`/`finally`, so each test no longer has to hold an `ImageLoader` reference.

Ownership stays as it is. Each returned frame has been grabbed, so the test's existing loop that calls `freeInstance` on every frame stays in place, followed by freeing the `StudyInfo`. The loader now terminates before the assertions run, not after them. That is fine, because the frames are already grabbed and collected by then. If the request never completes within 30 seconds, the helper returns whatever arrived, probably an empty list, without raising anything. The size assertion is what catches that case, as it does today. The helper declares `InterruptedException`. The test already waited on a monitor, so its method probably declares that already, but I should check. Several imports drop out: `ImageLoader`, `StudyEvent`, `StudyEventListener`, `ArrayDeque` and `LinkedList`.

The test itself should keep pinning down the same things: exactly one frame comes back, and its `Renderable` has 4 columns, followed by the rest of the existing rendering checks. The only change is that the frames now come from the shared helper. The other two tests switch to the helper the same way and keep their own assertions.